A banner first shown anchored at the bottom and then shown again with a top offset does not move cleanly to the top. It keeps the old bottom alignment and bottom margin. The banner holder also never gets a real view id, because the default id of 0 is kept. Switching position must fully reset the layout, and the banner needs a valid id.

In `Tz`, `adViewId` is only replaced by `ResultHelper.newId()` when it is negative. Since it starts at 0, the holder ends up with id 0, and the existing test depends on that by calling `findViewById(0)`. I am changing the check to `<= 0` so a real id is always allocated. That breaks the test's lookup, so the test has to find the holder some other way. I record the root's child count before showing the banner and take the child at that index. After removal I assert the count is back to where it started, instead of expecting a null lookup.

The positioning bug is in the top branch. When `bannerParams.top >= 0`, it sets only `topMargin`, so gravity and `bottomMargin` left over from an earlier bottom placement probably persist on the reused holder's params. I will set gravity to `CENTER_HORIZONTAL` and `bottomMargin` to 0 there, rather than rebuilding the params object. The test should first show the banner with `bottom` 20, then clear `PluginBase.EVENTS` so the second `onAdExposure` is actually awaited. It then shows the banner again with `top` 10 and asserts the holder's gravity is `CENTER_HORIZONTAL` and its `bottomMargin` is 0.